FlowBannerAd reports the wrong lifecycle events to its delegate. Starting a load fires an impression event, and a finished load fires a dismissal. Listeners cannot tell a load request or a load success from an impression or a dismiss. Each step should be reported as what it actually is.

In loadAd, FlowBannerAd calls primaryDelegate.onAdImpressionEvent before it fills the icon and title views. After setAdView(adLayout) it calls primaryDelegate.onAdDismissed. So a load start looks like an impression, and a load success looks like a dismissal. The same pattern runs through the other ad types: FlowNativeAd, WebFlowAd, the MAX banner, interstitial and rewarded ads, the AppLovin interstitial, TtFullScreenVideoAd, FlowInterstitialAd and MoPubRewardedAd. They also use onAdEventFailed for load failures. I am switching all of them together to onAdRequest, onAdLoadSuccess and onAdLoadFailure so the chain sees one consistent load vocabulary.

I keep the call positions as they are. The request event still fires first. The success event still fires after setAdView, so the view is available when the delegate reacts, as the existing comment requires. This banner has no failure path. A test should check that loadAd emits onAdRequest and then onAdLoadSuccess, in that order, with the view already set, and no impression or dismiss events. The delegate's consumers probably also need a look so they react to the new callbacks.